The MTU that the Haylou watch reports is held only in a mutable static field. After a process restart it falls back to 20 bytes until the watch is asked again. The Youcy path also saves its value under an empty key. The negotiated MTU should be stored persistently under one shared key, and Haylou commands should use it whenever it is known.

Right now HaylouCmdEvent has a public static mtuSize that starts at 20, and getEffectiveMtu returns it. GetMTUEvent overwrites that static when the response has a positive value. The value lives only in memory, so a restarted process sends packets sized to 20 until a new GetMTU round-trip completes. On the Youcy side the value goes to preferences through putInt2 with an empty key, so nothing can read it back in a useful way. I'll keep the value in preferences under "mtu_size" and have getEffectiveMtu read it through PrefsHelper.getMtuSize. It falls back to a final DEFAULT_MTU of 20 when the stored value is zero or negative. That keeps one source of truth for both watch families and gets rid of the writable static.

In the Haylou handler I'll log the raw reported MTU before validating it and store it only if it is positive, so a zero reply never replaces a good saved value. I still need to check that getMtuSize reads the same "mtu_size" key and returns a non-positive value when the key is missing. A stored value from one watch type will probably carry over to another. A test should confirm three things: with nothing stored, getEffectiveMtu returns 20; after a positive response, the stored value is returned; and a zero response leaves the earlier value in place.